The Timeline class is hard to read because its locals and parameters have opaque names. The running clip index and start time are `i` and `j`, `entryAt` takes a bare `j`, the end of a clip's range is called `startTime2`, `findByUuid` takes `str`, and the `ClipEntry` constructor takes `i`, `j` and `transition`. Reviewers have to re-derive what each one means, and `startTime2` is misleading. Please give these descriptive names. Layout, lookup and copying behaviour must stay exactly as they are. The point is to make future changes to this timing logic safer.

The private `Timeline` constructor walks the clip list and keeps two counters, `i` for the position and `j` for the running start time. For each `MovieClip` it builds a `ClipEntry`, taking the previous transition from the preceding entry's clip when `i` is not zero. It then advances `j` by the clip's frame count minus its transition's `getDurationUs()`, or minus zero when there is no transition. The final `j` becomes `totalDuration`. `entryAt(long j)` scans `entries` for a half-open range from start to start plus duration, and also accepts the exact end of the last entry. `findByUuid(String str)` compares `str` against each clip's label. None of this is wrong. It is just hard to follow, and `startTime2` in `entryAt` actually holds the end of the range, which makes the comparison look like a bug when it isn't.

I plan to rename only. In the constructor, `i` becomes `index` and `j` becomes `startTime`. In `entryAt`, the parameter becomes `time` and `startTime2` becomes `endTime`. In `findByUuid`, `str` becomes `uuid`. In `ClipEntry`, the parameters become `index`, `startTime` and `previousTransition`, matching the fields they fill. I considered extracting helpers for the start-time arithmetic or the range check, but that would change structure in a change meant to change nothing, and review gets harder. Every expression keeps its exact operators and bounds, including `<=`/`<` and the `isLast() && time == endTime` case.

Shadowing needs care. The `ClipEntry` constructor parameters now have the same names as the fields, so each assignment has to keep the `this.` qualifier. It already does for `index` and `startTime`. The `previousTransition` line must still read `this.previousTransition = copyTransition(previousTransition)`, so that the parameter is copied into the field and the field is not copied into itself. In `entryAt`, the local `startTime` already exists and does not clash with `time` or `endTime`. In `findByUuid`, the anonymous predicate captures `uuid` exactly as it captured `str`, so it stays effectively final. In the constructor, the local `startTime` sits beside `newArrayList` and `index` and does not collide with anything.

Nothing outside this file needs touching. The public signatures of `entryAt` and `findByUuid` keep the same types, and only the parameter names change. The `ClipEntry` constructor is private. The comments already describe the new names well, for example "Next start = this start + frame count…".

Tests should confirm behaviour is unchanged rather than exercise the names. Clips of 100 and 80 with a 20 transition on the first should start at 0 and 80 and total 160. `entryAt(totalDuration)` should return the last entry, and a time in an overlap should resolve to the earlier clip. A time past the end should throw `NoSuchElementException`. Each entry's `getPreviousTransition()` should reflect the preceding clip's transition, and null for the first. `findByUuid` should still match on the label.